The save-picture tests fake all-files access by granting MANAGE_EXTERNAL_STORAGE as a runtime permission and adding an "sdcard" external dir. On Android the user's answer on the all-files access screen is not recorded that way. The tests should model that answer, both refusal and approval, in one shared way.

Today ArMeasureTest and MeasureAreaTest each call ShadowEnvironment.addExternalDir("sdcard") and then grantPermissions(MANAGE_EXTERNAL_STORAGE). On Android, all-files access is not a runtime grant. It is an app-op that the system sets when the user flips the switch on the settings screen. A check like Environment.isExternalStorageManager probably reads that app-op, so granting the permission only fakes the outcome. I'll put a shared allFilesAccess(allowed) next to findText. It uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package name: MODE_ALLOWED when allowed, MODE_ERRORED when not.

Both tests switch to this helper and drop the external-dir setup and the ShadowEnvironment import. I still need to check that the saved file lands where the tests look, in the parent of Constants.getTempPath. In the ArMeasureTest case I'll set refusal explicitly before the first click on taken, so the test doesn't depend on the default mode. That run should open ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and only after allowing access should the "保存成功" toast appear.